The data binding implementation classes refer to types by unclear short names. The binding component is typed as `i.l.f`, and the includes table as `ViewDataBinding.j_2`. Each class also hard-codes the literal 67 as the id of the `vm` variable. This makes the classes hard to read. They also break quietly if the generated variable ids shift. I want these classes to use the real androidx data binding types and the project's symbolic variable id for `vm`, so they stay correct and readable.

Today ItemInlineDiashowBindingImpl imports `i.l.f` and takes it as the binding component in both constructors. Its `sIncludes` field is typed `androidx.databinding.ViewDataBinding.j_2`. In `setVariable` it compares the incoming id against the literal 67 and casts the value to `DiashowItemMvvm.ViewModel`. `setVm` notifies property 67 before requesting a rebind. All of this works only as long as 67 happens to be the id assigned to `vm`, and the odd type names hide what the arguments actually are.

The fix is to use `androidx.databinding.DataBindingComponent` for the component parameter and `ViewDataBinding.IncludedLayouts` for `sIncludes`. I also import `com.selvivex.BR` and use `BR.vm` in both the comparison and the notification. Leaving the numeric constant with a comment would still break silently if another variable were added, so the symbolic id is clearly better.

This has to be done uniformly. The sibling Impl classes have the same pattern and need the same treatment: SectionWeatherList, FragmentMyInterests, ItemRessort, SectionMedia and probably more. Otherwise they would mismatch the base binding and `mapBindings` signatures. I still need to confirm that the ItemInlineDiashowBinding base constructor and `mapBindings` accept `DataBindingComponent` and `IncludedLayouts`. Nothing else in the class changes: the slot count of 2, the local field count of 1, and the dirty-flag handling.

A test should inflate the layout, call `setVariable(BR.vm, viewModel)` and expect true. It should also check that an unrelated id returns false, and that the image view is bound after the pending bindings run.